In DialogUtils, the helper that builds and optionally shows a GeneralDialog holds the dialog in a local named dlg_input. The dialog takes no input; it shows a title, a message, a left button and an optional bottom button. The snake_case name is misleading and does not match the camelCase Java style used elsewhere. The local should have a clear name, and the helper's behaviour should stay exactly the same.

The helper creates a GeneralDialog and sets its title, message and left text. It sets the bottom text only when that text is non-empty. It attaches the left and bottom listeners, then calls show() only when show is true and the context is an Activity that is not finishing. Any exception from show() is printed and swallowed. After that it sets the message items if the list is non-null and non-empty, and returns the dialog. Every one of these steps goes through dlg_input. The name suggests an input dialog, which this is not, and it is the only snake_case identifier here. I am renaming it to plain dialog. It is local and nothing else in the method uses that name, so there is no clash and callers are unaffected.

This is a pure rename. I am deliberately leaving the ordering alone, including setting the items after show(), as well as the redundant null check before instanceof and the odd spacing in the condition. Mixing behaviour or formatting changes into a naming cleanup would make it harder to review. The same naming pass also touches a few other files, such as a parameter in BaseFragment's onAttach and a loop variable in Logger. None of them needs anything from this file. No new test is needed. Compiling, plus any existing checks that the bottom text is applied only when non-empty and that items are set only for a non-empty list, is enough to show nothing changed.